The region map screen's track data should come from Room's own table-invalidation flow, and that flow should run the track lookup inside a transaction. The track lookup reads both tracks and track_points, so each result needs to be consistent. The view model also needs to follow the move away from the region mapper and the old mapped-flow wrapper to the storage repository and launched-flow types other screens use.

Today RegionMapViewModel builds tracksFlow with an observeTables extension on the track DAO's database. It passes invalidateOnStart = true, watches "track_points" and "tracks", and runs a TrackLookupQuery. Nothing in the call shows the query running in a transaction. The lookup spans two tables, so a write landing between its reads could probably give a mixed result. Room's createFlow takes the database, an in-transaction flag, the table names and the query, so I switch to it and pass true for the flag. I keep the same two tables and the same trackQuery. The old invalidateOnStart argument goes away, so I need to confirm createFlow still emits once on collection, because regionState has to get its first value without waiting for a table change. The comment now says the query reruns in a transaction.

The other changes are type moves. The constructor's mapper becomes a StorageRepository in place of a RegionMapper, and MappedFlow(tracksFlow, 3) becomes LaunchedFlow(tracksFlow, 3) with the same argument. I assume the integer keeps its meaning, but I should check LaunchedFlow. The stateIn setup stays as it is: viewModelScope and WhileSubscribed(5000). Whatever constructs this view model must now pass a StorageRepository. A test should check three things: the first value arrives without any write, a change to either table triggers a new emission, and the upstream is kept for 5000 ms after the last subscriber leaves.